Publishing content from the add-content chooser goes wrong when it is not a whiteboard recording. A teacher note or a link goes through topic selection and is then labelled as whiteboard content. It should be published to the chosen topic as the type its own form set, so notes and links reach the LMS correctly.

In the topic list screen, initilizeWhiteBoardData works on the shared AddContentUploadDTO singleton. It sets the topic ids to selectedTopicList and then always sets the content type to ApplicationConstantTeacher.ADD_CONTENT_WHITEBOARD. This screen is also reached from the teacher-notes and URL-link forms, which probably set their own content type on the same shared instance. When the teacher picks topics, that type is overwritten, so a note or link is probably sent down the whiteboard path. The fix is to stop forcing the type here and leave whatever the form set. The javadoc has to be updated to say so.

I am not adding a special case per type in this method. The form already knows what it is, and the DTO is shared for exactly that purpose. One edge case still needs a look: the whiteboard flow has to set ADD_CONTENT_WHITEBOARD itself somewhere before it reaches this screen, or it loses its type. Alongside this, the notes and link screens need their class-name comparisons rewritten so a null source or activity name in the DTO cannot throw. AddContentUploadDTO.setContent should also write into description.

Tests should check three things. A note from the chooser lands in the notes store with its subject, description and topic id. A link gets published to its topic. The existing whiteboard upload still posts to the whiteboard endpoint.